The toolbar icon code casts each entry it reads from the theme's icon list to ThemeModel.ToolbarIconsSettings, a type the list already holds. These casts are noise that hides intent and draws IDE warnings. Remove them across the code without changing toolbar behaviour.

In ToolbarIcons, two loops walk themeModel.getIcons().getIconsList(). One runs over a cached size and the other calls size() in its loop condition. Both take each element with get(i) and cast it to ThemeModel.ToolbarIconsSettings before building an IconsModel around it. The explicit cast only makes sense if the list's element type is that settings class, which the typed assignment probably relies on already. If so, the cast does nothing and can go. I'll confirm getIconsList()'s declared generic type before dropping it, because if it returns a raw List the cast is required. Without the cast the code would no longer compile.

This is part of a wider cleanup of redundant casts. The other spots are the Glide holder cast in HelpPageAdapter and the (int) casts on theme sizes and dpToPx results in Cards_Recyclerview_Adapter. I'm not changing anything else in these loops, including the view built before the availability check. There is no behaviour to test. A clean compile plus the same icons appearing in the toolbar is enough.